This error-module list still refers to base-class fields that have since been renamed or reorganised. It reads its module definitions from the wrong field and logs the invalid-error-type message with level settings instead of the instruction's id and line. It also decides which error becomes current from a per-type priority table rather than from each error's own priority. It should build against the current base class, report errors at the right place, and rank errors correctly.

Right now loadModules casts this.protocolData to ArrayValue and iterates its items as ValueSets. The other instruction classes now take their input from args, scratchPad, stringTable and logger, and log with (id, line, message). So this class is out of step: it should read this.args. The invalid-type path, taken when the state index is below 0 or at least 4, logs with disLvl and enaLvl. Those are probably level settings and not a location, so the message points nowhere useful. I'll pass this.id and this.line and still set errorCode to 561.

The selection rule in the current-error update compares errorPriority[p_index] with errorPriority[this.current.errorIndex], so two blocks of the same type can never outrank each other. I'll compare p_block.priority with this.current.priority instead. I keep the strict greater-than, so an equal priority leaves the existing error current. A null current, or one whose code is 0, is still always replaced. I also want a private reset that clears modules and nulls primary and current for reuse; where it gets called still needs a look. Tests should pin loading from args, the 561 path and where it logs, and that higher-priority blocks win while ties do not.